In the CrclHyou evaluation screen, the name field's tooltip (crclhyou.tooltip.hyknamCRE) says a search matches the name, the short name and the English name. Searching by the short or English name probably finds nothing today. Those searches should work, so users are not misled by the tooltip.

The tooltip crclhyou.tooltip.hyknamCRE promises that the name field searches hyknamC, hyknamR and hyknamE. My guess is that the condition in findHyokaList compares the request's hyknam only against the formal name. That still needs a look in the query or DAO behind CrclHyouAppService. The fix is to widen that condition so the pattern is ORed across all three columns. Changing the tooltip instead would take away a search that users have been told they have. The same gap is being closed in the company-name searches elsewhere.

The test pins the behaviour down. It creates a Hyoka under a unique code from TestIds.unique, so runs do not collide, and sets distinct values: C is a kanji prefix plus the code, R is "R" plus the code, E is "E" plus the code. It then searches for "R<code>%" and expects exactly one row, then searches for "E<code>%" and expects one row again. Because the three values differ, a single hit shows that the match comes from the intended column. It cannot show that the OR does not duplicate rows, since each pattern matches only one column.